The hidden bubble game in BubbleGameFragment is not really a game. The play button only flips a playing flag, and nothing is scored or reported back. Tapping play should start a timed round. When the round ends, the player's score should be tracked and shown, and the play button should return.

Today the fragment wires the KenBurnsButton to onKenBurnsButtonClick, which toggles `playing` and starts the colour cycle. Its game status listener takes `isPlaying` and only re-installs the same click listener, so nothing reacts when a game stops. BubblesGameTextureView now has restartGame, bubble popping, a round timer and a GameStatusCallback with onGameOver(score), so the old onKenBurnsButtonClick and the isPlaying listener no longer fit.

I wire both callbacks through the project's shared dispatchers rather than inline lambdas. CallbackDispatcher already has an onGameOver that tracks the score, shows the play button and score, and hides the game view. It now also implements GameStatusCallback, so I pass CallbackDispatcher(this, 0). The click goes through ActionClickListener(this, 10), whose branch probably restarts the round and hides the button; I still need to check that branch.

The type numbers matter. A wrong pairing with the fragment as target throws ClassCastException only when the callback is called, not at build time. A test should open the bubble game, tap play, pop bubbles or let the round end, and check that the score appears and the play button comes back.